The product cache's API was renamed, and TicketSummary still calls the old names: findTemplate, findProfileText, the products source field and Product.asBundle. The class no longer builds against the new catalog. It needs to move to the new names so that ticket summaries are still parsed from JSON and saved to bundles as before.

TicketSummary builds itself from JSON. It looks up the action by ActionID and the product template by PtID, and it throws an IllegalArgumentException when the template is unknown. For each passenger it resolves a ProfileText from the template id and ProductID, and if that lookup returns null it throws CodeException 5025. The product cache around it has changed shape: template lookup is now getProduct, the profile-text lookup is getProfileText, and the data that DistanceProfile needs is exposed as profileTexts, not source. Product now serializes with toBundle, the same name the other bundle types use. TicketService already reads catalogData.products.products, which fits this rename.

The plan is a straight rename at each call site, with no change in behaviour. Both null checks and the exception types and messages stay as they are. Before I swap source for profileTexts I want to confirm that DistanceProfile's constructor takes that same collection and not only a field with a new name. A test should show that summary JSON still parses, that an unknown PtID still throws, and that a missing profile still gives code 5025. It should also round-trip the bundle under keySeventh.